Quantity fields accept garbage. Typing something like "12abc" is silently read as 12, both when adding, inserting or editing a bill-of-quantities item and when saving a cost element quantity. A malformed Unclassified rate is silently treated as 0. Entries that are not wholly a number should be rejected with the usual prompt, and thousands separators like "1,250" should still work.

Every quantity read goes through formatter0.parse on the trimmed text. NumberFormat.parse stops at the first character it cannot use and returns the prefix, so "12abc" becomes 12 and passes the qty <= 0 and -1 checks in the edit button handler, AddActionListener and InsertActionListener. In saveQty the quantity has the same problem, and the rate read from row 0, column 2 sits in its own try with an empty catch, so a bad rate quietly leaves rate at 0 and a CQty is created with it. I will strip commas and use Double.parseDouble, which rejects trailing junk while still accepting "1,250". It ignores surrounding whitespace itself, which matters because the table shows padded values like "  1,000.0".

In saveQty I will parse both values in one try. If either fails, the message will read "Enter a number for the quantity and the Unclassified rate." and the method will return without saving. The same replacement goes into AddActionListener and InsertActionListener. Tests should feed "12abc" to add, insert, the edit button, and saveQty as both a quantity and a rate, and expect the existing prompts. "1,250" must keep working.